The purchase completion step still reads the pending product and the finished purchase through the old sku and price accessors. The product and purchase models have since been reworked, so this step no longer fits them. The step should again recognise when a finished purchase matches the product the user chose. It should then send the Google Analytics transaction and item, and the payment event, with the product's identifier and numeric price as before. Revenue and payment reporting for in-app licence purchases depends on this.

In doInBackground, PurchaseCompletionTask checks that parent.fragment.pendingProduct is non-null. It then compares the pending product's getSku() with the purchase's getSku(). Only if they match does it build a Transaction keyed by the order id. The Transaction and its single Item use getPrice() times 1,000,000, cast to long, as micros. Later, in the VALID branch, it calls tracker.trackPayment with the sku and price. The product and purchase types have been reworked. The product now probably exposes its identifier as getId() and its numeric price as getPriceValue(), and the purchase names its product through getProductId(). So every one of these reads has to move over.

I keep the logic exactly as it is and only swap the accessors. The identity check compares the product id with the purchase's product id. The transaction total, the item SKU and price, and trackPayment all take the new id and numeric price. I keep the long cast, which the existing comment says truncates rather than rounds, so reported micros stay as they were. The null guard on pendingProduct also stays. getPriceValue probably returns a numeric value rather than a formatted price string, which is why I use it and not some display getter. I should still confirm that its type works with the multiplication.

Other callers of the old product accessors probably need the same update, so I should look for them across the project. A test should confirm three things. A purchase whose product id equals the pending product's id produces a transaction and item carrying that id, the title, and the price in micros. A non-matching or null pending product sends no transaction or item. The VALID path reports the payment with the id and numeric price.